The password credential model still reports missing fields through a local error helper and reads its descriptor through an opaque method on its serializer. It should use kotlinx.serialization directly, so a credential missing its username or password fails the same way the library's own generated code does.

Today the RespectPasswordCredential constructor checks that bits 0 and 1 of seen are both set. If they are not, it calls SerializationErrors.missingFields with the flags, the mask 3 and RespectPasswordCredentialSerializer.INSTANCE.a(), then throws null. The serializer is being moved onto kotlinx.serialization. It will implement GeneratedSerializer, and its descriptor accessor becomes getDescriptor(). That means a() goes away, and this call has to change with it. OpdsFacet is making the same move, so the constructor should follow it. I'll call PluginExceptionsKt.throwMissingFieldException and pass it the descriptor. I keep the check, the mask and the trailing throw null as they are. The throw null only runs if the helper returns.

The tests decode the credential through Json, and they need the missing-field message that the library itself produces. A missing password should be named as 'password' in the message, along with the class's serial name. An empty object should list [username, password]. An unknown element index fed in through a custom decoder should still fail.